The query-result screen for a petition ID, which shows the evaluation, the handling process and the attachments, is hard to maintain. Fields have names that say nothing, like bundle_1, tv, tv1 and tv2. The process data taken from the incoming extras goes through a needless cast to a typed list and back to Serializable. The attachment URL is built from a hand-filled Object array. Please clean this up so that the names say what each field holds and the extra steps are gone. Behaviour must stay exactly the same: same views, same text, same data passed to the process screen, same request URL.

Today onCreate reads the extras into bundle and creates a second Bundle called bundle_1. It pulls "process" out as a List<ProcessYes> through an unchecked cast, then puts the same object back under "process" with a cast to Serializable. When the handling-process button is clicked and bundle's "isprocess" equals "yes", bundle_1 is attached to the Intent for BanLiProcessActivity. The casts do no work. getSerializable already returns a Serializable, and putSerializable takes one, so the value can pass straight through.

Passing it straight through does not change what the receiving screen sees. The exact same object reference goes in under the same key. If "process" is missing, both the old path and the new one store null, so nothing new breaks in that case. Once the casts are gone, the ProcessYes and java.io.Serializable imports are no longer used in this activity and should go. I'm renaming bundle_1 to processBundle, with a comment saying it carries data for the process screen. The only other place it is used is the click handler, which I'll update to match.

In the branch where only the unit or only the department was evaluated, the three TextViews tv, tv1 and tv2 hold the evaluation target, the satisfaction level and the evaluation content. Their comments already say this, but the names don't. I'll call them object_tv, level_tv and content_tv. That matches the existing company_level_tv and company_content_tv style in the two-evaluation branch. The layout IDs they bind to stay unchanged (pingjia_one_tv, _tv1, _tv2), since renaming those would mean touching the XML. All the setText calls, FontSetting.setFont ranges and fallback strings stay as they are. Only the receiver names change. I should search the rest of the class for any other use of tv, tv1 or tv2 before renaming, because a missed one would not compile.

For the attachment request, the code fills an Object[2] with xfid and isend and passes it to MessageFormat.format. That method is varargs, so I can pass xfid and isend directly and get the same {0}/{1} substitution. I considered string concatenation instead, but that would drop MessageFormat's formatting behaviour. For example, if either value were ever a Number, MessageFormat would format it differently from plain concatenation. Keeping MessageFormat and only removing the array means the URL comes out byte-for-byte the same.

I'm leaving the unchecked cast of intent.getSerializableExtra("redata") to List<ReData> alone. It does real work there, because get(0) needs the element type. The evaluation branching logic also stays untouched, and so do the "isprocess" check and the else path of the click handler.

To check it, opening the process screen from a result whose "isprocess" is "yes" should show the same process entries as before. A result with a single evaluation of type "1" should show "对责任单位评价", and any other type should show "对信访部门评价". Empty grade or content should show the existing fallback text. The attachment request URL for a given xfid and isend should match what the array version produced. A quick unit check of MessageFormat.format with those two values against the old array form would confirm that.